The binding classes and click handlers that talk to view-model state refer to the mutable live-data holder under the unclear name `androidx.lifecycle.y0_2`. They read it through `d()` and write it through `k()`. Nobody can tell from that which type is meant, or whether a read gives the current value or a write posts a new one. These places should use the standard `MutableLiveData` type with `getValue()` and `postValue()` so the data flow reads clearly. The code is meant to keep doing exactly what it does today.

In this profile binding, `viewModel.address` and `viewModel.registrationNumber` are typed as `y0_2`. Their text comes from `d()` after each one is registered with `q(2, …)` or `q(5, …)`. The change handler casts the same objects back to `y0_2` in cases 2 and 5. The neighbouring code makes the meaning clear. `validationResult` in the same method already calls `getValue()`, and the switch supplier pairs a `d()` read with a `k()` write on the same field. So `y0_2` is probably `MutableLiveData`, `d()` is probably `getValue()` and `k()` is probably `postValue()`.

I will use the standard names everywhere rather than add a wrapper or alias for `y0_2`. A wrapper would keep two names for one thing, and the files would drift apart. This is purely a renaming. The dirty-flag masks (196, 224), the local field ids passed to `q`, and the `fieldId != 0` early return stay the same. The null guards around a missing view model or holder also stay, so text still ends up null when either is absent. One case needs care: a write that really means `setValue` must not become `postValue`. The sibling files read consistently as posts, but I still need to check `k()` against the remaining callers.

The same swap applies to the pin, confirm-code, send-limits, norleren and switch-supplier classes, and to the other files not yet converted. Every field declared as `y0_2` in the view models has to become `MutableLiveData` too, or the casts will not compile. A test should bind a view model, set `address` and `registrationNumber`, and check that the bound text matches. It should also confirm that changing the registration number with a nonzero field id returns false.